The currency screen lets the user tap the source currency to pick a different one, but it offers no way to edit the list of currencies itself. Adding, removing or reordering currencies means leaving the screen and finding the unit list editor somewhere else. I want an edit button next to the source currency that opens the list editor for the currencies, so the list can be managed from the screen where it is used. Tapping the currency itself should still open the picker as it does now. Any changes made in the editor should show up on the currency screen afterwards.

Right now CurrencyRoute puts the source currency in a single full-width Row that is clickable as a whole. Tapping anywhere on it sets picking to true, and the row shows the selected unit's abbr plus a drop-down arrow. Nothing on the screen leads to the currencies' list edit. The need is simply a second action beside the first.

If I placed an IconButton inside that clickable row, the row's click and the button's click would share the same area, and it would be unclear which one handles a tap near the edge. So I am splitting it up. An outer, non-clickable Row holds an inner clickable Row with weight(1f), which keeps the text, the arrow and the padding it has today, and after it an IconButton with Icons.Filled.Edit and LocaleManager.current().edit as its content description. Navigating to the unit edit route runs as a suspend step, probably so it can wait for the user to come back and then reload the currencies (the view model's loadData) so edits appear. I will launch it on a scope from rememberCoroutineScope, so it is tied to this composable and is cancelled when the screen leaves composition. The navigation helper that takes the viewModel and the scope, and the small aliases it relies on for the navigator, route filling and reload, still need a look elsewhere to make sure they resolve.

The test should, after loading, click the node whose content description is "Edit" (the English string), wait for idle, and check that the navigator's current entry is the route "/unit_edit/{para}" with para set to "Currency". The existing typing and JPY row checks should still pass, which confirms that the picker row's behaviour is unchanged.